The account jobs tests in this test class break easily in two places. The bid test waits for a "提交成功" toast by checking only the most recent toast. When the cart shows its own toast right after, the wait misses the success message and the test fails even though the bid went through. The live-ending test finds the chat socket by reflecting into a private field of LiveHomeActivity, so renaming or moving that field breaks the test. Both waits should check what actually happened without relying on toast order or the screen's private fields.

Right now the bid test places the bid, clicks tv_confirm, and then waits until ShadowToast.getTextOfLatestToast() equals "提交成功". That is only true if the success toast is the last one shown. A toast from the cart can probably arrive after it, and then the latest text is the cart's message, so waitFor spins until it times out. ShadowToast.showedToast("提交成功") asks whether that toast was ever shown, whatever its position, and that is the fact the test cares about. The asserts on bid_price "101000" and bid_member "小星" still check the server state afterward.

The live-ending test has to wait until the chat socket exists, because stopping the live closes it. Today a chatSocket helper reads the private webSocketManager field of LiveHomeActivity through reflection. That ties the test to a field name. Since the socket is registered under the name "fy_play_im2", I can ask WebSocketHandler.getWebSocket("fy_play_im2") directly and wait until it is non-null. The comment should keep the point that the socket only appears once the chat's login answer has come.

Once chatSocket is gone, the java.lang.reflect.Field import has no users and should go as well. I still need to check that WebSocketHandler is imported, or sits in a reachable package, and that getWebSocket returns null before the socket is registered rather than making one. If it creates the socket, the wait would pass too early.